The response handler base class in the net package is named JsonResponseHandler2. The name says nothing about what sets it apart from the other handlers. It should carry a name that says it is the OkHttp-based JSON handler, and every subclass and reference should follow, so readers can tell the handlers apart.

The base handler is called JsonResponseHandler2, and the "2" tells a reader nothing. Other handlers sit next to it, such as ParsedResponseHandler, which implements okhttp3.Callback. ParsedResponseHandler's own Javadoc defines itself as "same flow as JsonResponseHandler2", so the vague name is already used as a reference point. I'm renaming the class to OkHttpJsonResponseHandler, which names the transport and the JSON parsing it does. This is a pure rename. Behaviour does not change, so PersonalGiftWallDialogHandler still only reaches its callback on HTTP 200 with a non-null body and stays silent otherwise.

I'm keeping one class under a new name rather than adding a typealias or a deprecated subclass. The old name has no value worth keeping, and a second name would leave both in circulation. The rename touches several places. The Java and Kotlin subclasses (gift wall, random room, pass check, auction callbacks and others) need their imports and extends clauses changed. The raw-typed fields and constructors in RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask change too, along with the ParsedResponseHandler comment. A full build is the test: no reference to the old name should survive.